The preferences helper exposes every accessor with an unclear trailing "2" in its name: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, remove2. Every caller has to use these odd names, which read like a leftover or a second variant. The helper should offer plainly named methods (getString, putBoolean, remove and so on), and all callers across the app should use them. Behaviour, stored keys and default values must not change, so existing installs keep their saved settings.

PrefsUtils wraps a lazily created SharedPreferences. Each put method takes a fresh editor, sets the value and commits it synchronously. Each get method passes the key and default straight through, and getString returns the supplied default, null included, when the key is absent. None of this is wrong. The only problem is that every method ends in "2", and that suffix spreads to AppConfig, UserGuidePrefs, PrinterPrefs, AppUtils, JsonPrefs, ImConfig, DebugCache and probably other callers. I want a plain rename of each method to its natural name. The bodies stay the same.

I could keep the suffixed methods as deprecated aliases alongside the new names. That would let callers move over gradually, but it leaves two names for every operation, and nothing here suggests outside consumers need that. So I am renaming in place and updating every call site at once. In AppConfig that covers the host read in both getApiUrl and getHostOrDefault, setHost, the app version code getter and setter, the open-account-login flag, and the reject-read-contact flag. The string keys ("KEY_HOST", "app_version_code", "KEY_REJECT_READ_CONTACT" and the rest) and the defaults stay exactly as they are, so data already on the device still reads back.

The main risk is a missed caller, which the compiler will catch. Reflection or string-based references would not be caught, so a project-wide search for the old names is still needed. Tests should check that a value written through each put method reads back through the matching get method, that defaults come back for missing keys (including null from getString), and that AppConfig still falls back to AccountConfig.apiUrl or AccountConfig.baseUrl when no host is stored.